Tapping share on a list item whose view holder is no longer bound to an item, for example right after the list changes, indexes the items list with position -1 and crashes. The share action should do nothing in that case, as the select action already does.

In ActionClickListener2's share branch, I build a StringBuilder from prefix, a quote, the item's title, and its PDF link. I read both by calling getAdapterPosition() on caViewHolder and indexing shareAdapter.items with the result. The existing comment says the select branch checks for position -1 and this branch does not. When the holder is detached or its item has just been removed, getAdapterPosition() returns -1, and ArrayList.get(-1) throws. The tap ends in a crash instead of being ignored.

I'll copy the select branch's behaviour: if the position is -1, break out before indexing, so nothing is shared. I'll put the check right before the first get(), keep the surrounding switch structure unchanged, and replace the comment with one explaining the guard. The position is read several times and could in principle change between reads, but that is probably fine on the main thread. A test should confirm that a click on an unbound holder shares nothing and does not crash, and that a bound holder still shares the title and link.